When a user deletes a followed city, the voice module still treats that city as its scheduled-broadcast city. The voice broadcast keeps targeting a city the user no longer follows. Deleting a city should stop scheduled voice broadcasts for it. Other followed cities should be unaffected.

Right now VoicePlayDetailServiceImpl keeps the scheduled broadcast city as an area code in MMKV under "voice_play_area_code". Nothing in the voice module reacts when a followed city is removed, so the stored code outlives the city. The city manager sits in another module and can only reach voice through the VoicePlayDetailService provider, which VoicePlayPlugin wraps. So the hook belongs on that interface: a method that takes the AttentionCityEntity being deleted, a plugin passthrough, and an implementation here.

The implementation is deliberately narrow. It clears the stored code, setting it to an empty string, only when it equals the deleted city's areaCode. Deleting some other city leaves the setting alone. I am not picking a replacement city. An empty value should already mean "none chosen" to whatever reads the key, though that reader still needs a look. The edit-city delete path must call VoicePlayPlugin.deleteAttentionCity. A test should set the key, delete the matching city and check it is empty, then delete a non-matching city and check the key is unchanged.